VReply's configComponent fills its property and component rule lists through a set of lazily filled static Class fields and a classForName helper that looks up each class by its fully qualified string name. This is verbose and fragile. A renamed or moved class is only caught at run time as a NoClassDefFoundError, and the unsynchronized static caches add shared mutable state for no benefit. I want VReply to name these classes directly, so the compiler checks every reference. The rules each reply type accepts must not change, and the same cleanup is going on across the other component classes.

Right now configComponent(int) switches on the reply type. For each case it appends Class objects to m_vPropOne, m_vPropZeroPlus or m_vCompZeroPlus. Each entry is written as a ternary: if a static field such as requestStatusClass or xPropClass is null, call classForName with a hard-coded string and store the result, otherwise reuse the cached value. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the caches admits they are unsynchronized and justifies that only by noting that racing threads load the same Class object.

Every string names a class this project controls, either in the cap package or in the icalendar package. So nothing is gained by loading them reflectively. Class literals like RequestStatus.class give the same Class object, the compiler checks them, and they need no cache at all. The lazy-cache idiom looks like an older hand-written form of what class literals already do. I'll replace each ternary with the literal and delete the static fields and classForName outright rather than keep them around unused.

The cap types (RequestStatus, CalId, CARID, QueryId, CAPVersion, and the rest) share VReply's package, so they need no import. The icalendar ones do. Component, XParam and XProp are already imported, and I need to add IANAProp, Property, Sequence, TZID and UID. The Property literal replaces propertyClass in the default branch, and Component.class replaces componentClass. XParam stays imported, but this method doesn't use it.

Behavior has to stay exactly the same. That covers which list each class goes into and the order it is added in. Type 5 puts UID into zero-plus, not into one. Only type 6 accepts IANA-PROP. Type 7 adds RequestStatus alone with no X-PROP. Types 8 and 10 add nothing and keep the base lists. The default branch replaces m_vCompZeroPlus and m_vPropZeroPlus with fresh vectors holding Component and Property. The comments describing those rules stay as they are. One subtle difference is when classes are initialized. Class.forName(String) triggers static initialization, but a class literal does not. That probably doesn't matter if these property classes have no initializer side effects the parser relies on, but it's worth a quick check. A missing class now fails at compile time instead of as a NoClassDefFoundError on first use, which is the point of the change.

Other classes are getting the same treatment: VCAR, VAgenda and Config are dropping their own caches and helpers. Before I delete VReply's fields, I should search the project for any outside reference to fields like VReply.requestStatusClass or to VReply.classForName. These members are package-private, so a cap-package class could in principle use them, though probably none does.

A test should build a VReply for each type (1–7, 8–10, 12–13 and the default/11 path) and compare the contents and order of m_vPropOne, m_vPropZeroPlus and m_vCompZeroPlus with the expected class lists. It should also confirm that the sample in main still reports the same isComplete and isSupported results. Parsing a known reply of type 6 with an IANA property, and one of type 5 with several UIDs, would pin down the two cases most likely to regress.